RestClient leaves HTTP responses open after POST and PUT requests. The body is never closed when a result is parsed, when no parser is given, or when an async upload finishes. This leaks connections from the OkHttp pool. Every request should release its response once it is done.

In the POST path, the helper calls doPost, takes the body's byteStream, and returns resultParser?.parseEntity(stream). Nothing closes the response. When resultParser is null the body is not read at all, so the connection stays tied up until it is garbage collected. The async upload task calls putDataSync and throws away the returned response, which also leaks it. I'll wrap the parse in response.use so the response closes whether parsing succeeds, throws, or is skipped. The parsed entity is probably built fully before the stream closes, but I should check that parsers don't return lazy wrappers over the stream. In doInBackground I'll simply close the returned response.

Since other callers of putDataSync and doPost also receive responses, I need to check that each of them closes the response too. A test should verify the response body is closed for a null parser, for a parser that throws, and after the async PUT completes.